The settings screen and the acknowledgements screen each set up their action bar, custom title, back arrow, status bar colour, orientation and window background with almost identical code. The settings copy is a near-verbatim duplicate of the acknowledgements one, so any fix or styling tweak has to be made twice and the two can drift apart. The acknowledgements screen deliberately uses the SETTINGS background so it matches the settings screen that opens it. The two screens should share a single implementation of this chrome setup, with only the title differing. What users see should stay the same.

Today SettingsActivity.onCreate takes the support action bar and turns on Up. It then asks _chromeCustomization for the NAVIGATION_BAR_STYLE descriptor. When one exists, it hides the plain title and shows a ChromeTextView styled with _fontUtils. It applies the descriptor's background colour if there is one, and swaps in the custom back drawable when getCustomDrawable returns a non-null one. If STATUS_BAR_STYLE has a background colour, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, on Lollipop and up, sets the status bar colour. Without a navigation style it only sets the title. In both cases it then calls _deviceUtils.setOrientation and paints the window with the SETTINGS background colour if one is set. AcknowledgementActivity runs the same sequence step for step, differing only in the title string and in its comments.

The cause is plain copy and paste. The settings version even says it works "as on the acknowledgement screen". Since the only real variable is the title resource, I'll move the whole sequence into one static method. It takes the activity, the ChromeCustomization, FontUtils, DeviceUtils and the title string id. Both onCreate methods then call it with R.string.menu_settings and R.string.acknowledgements. I'm keeping the method on AcknowledgementActivity, which already owns the commented original, rather than adding a new utility class. A shared base class is the other option the code suggests, but SettingsActivity extends DpsActivity and I'd rather not change inheritance for this. Passing the injected collaborators as arguments also keeps the helper free of injection concerns.

The helper has to use the activity it is given for getSupportActionBar, getWindow and getBaseContext, and it must keep the order of steps. setDisplayShowTitleEnabled(false) must come before the custom view is set. The status-bar flag is added even below Lollipop, where only the colour call is guarded. The null checks on csd, backgroundColor and backArrow stay as they are, so a missing style still falls back to the plain title and the platform Up arrow. In AcknowledgementActivity the call goes right after setContentView, where the old block sat. In SettingsActivity it goes right after super.onCreate and before the fragment is added when savedInstanceState is null. Up handling in onOptionsItemSelected depends only on setDisplayHomeAsUpEnabled(true), which the helper still calls.

Other work: the imports that only served the inline code come out of SettingsActivity, including ColorDrawable, Drawable, Build, ActionBar, Window, WindowManager and the ChromeStyleDescriptor, ChromeTextView and ChromeViewType types. AcknowledgementActivity keeps those it now needs inside the helper. The helper needs a visibility SettingsActivity can reach, probably package-level or public, since both classes are in the settings package.

A test should open each screen with a NAVIGATION_BAR_STYLE descriptor and check that the custom title view shows the right string. It should also check the bar background, the custom back arrow, the status bar colour on Lollipop and above, and the SETTINGS window background. With no descriptors, the standard title should appear and the background should be left alone. Pressing Up should still finish the activity, and rotation should still restore the settings fragment only once.